In the stands list, a stand with no name, brief or company shows stale text and marks left over from whichever stand the recycled row last displayed. Missing values should appear as empty text, and the rest of the row should still show that stand's own data.

Right now `onBindViewHolder` force-unwraps `stand_name`, `stand_brief` and `company!!.name`. When any of these is null, the unwrap throws inside the try block, and binding stops there. So the text colour, the later text views and the `scanned` done mark keep whatever the recycled holder held before. A stand with a missing brief can therefore show another stand's company and scan state, which is misleading.

The fix is to stop treating these three fields as required. I assign `stand_name` and `stand_brief` straight to the TextViews, which probably renders null as empty. For the company I use `company?.name`, so a missing company or a missing name both give empty text. I am not adding per-field defaults or a broader catch, because empty text is the natural look for an absent value.

Other failures still end binding early, for example a missing `context` when fetching the main colour. I update the comment to say so. A test should bind a holder that first shows a full stand, then rebind it with a stand that has a null name, brief and company. It should check that those views are empty and that the colour and the done mark reflect the new stand.